On the wallpaper home page, the avatar (head) grid is built from only one category, repeated, instead of mixing images from every category, so the grid draws on a single category's images. Tapping an avatar to save it to the gallery also downloads an image chosen without regard to which item was tapped. The grid should draw from all categories, and saving should store exactly the avatar the user tapped.

When the head data arrives, the loop over `it.indices` adds `it[position].sub_list` on every pass. It never uses the loop index `i`, so it keeps adding the same category's list, and `position` is probably a fragment field. The following step shuffles, drops repeated URLs and takes the first 8 into `sub`. Because every addition is the same list, the de-duplication collapses it back to that one category. The fix is to index with `i`, so each category's `sub_list` goes into the pool before shuffling.

The save path has the same kind of fault. `setOnItemChildClickListener` throws away the clicked position, and `getBitmap()` reads `sub[position]` from that same outer `position`, not from the tapped cell. I will name the listener's third argument `position` and pass it into `getBitmap(position: Int)`, so the URL comes from the tapped item. Passing it directly is better than writing the clicked index into the shared field: the download runs in a `GlobalScope` IO coroutine, and a second tap could overwrite the field before the first download reads it. I still need to check whether the outer `position` field is used anywhere else, or whether it can go. `bitmap!!` will still throw if decoding fails.

A test should load the page against stub data and assert that the eight heads are distinct and come from more than one category. It should then tap a particular cell and check that the image saved to the gallery matches the served file for that cell's URL.